Several collections are declared as raw ArrayList: the known error list in the server API helper, the star buttons in the message adapter, and the new and unsent message lists in the message manager. Every read needs a manual cast, and the compiler cannot check what goes into or comes out of these lists. They should carry their element types so the code is type-checked and the casts can go.

In ServerApiHelper, knownErrors is a raw ArrayList. The loop that decides whether an error string is known casts each element to String before calling error.contains. MessageManager does the same with newMessages and unsentMessages, casting to Message everywhere they are read. MessageAdapter's starButtons is also raw. It is only filled from findViewById star views, and the comment there says list index i is the star for rating i + 1. Raw types produce unchecked warnings, and a wrongly typed element would only show up as a ClassCastException at runtime.

I am declaring knownErrors as ArrayList<String> with the diamond on construction and dropping the String cast in the matching loop. I am typing the other lists the same way: ImageButton and Message. The field types stay ArrayList rather than List, to keep the declarations close to what they are now. Behaviour should not change: matching still uses contains in a loop, and the unsent removal and save loops run as before. The compiler is the real check here. Anything that adds a non-String to knownErrors, or a non-Message to the message lists, now fails to build, so I still need to look at callers, especially where init fills knownErrors. A test only needs to pin down that a response containing a known error is still treated as known.